The crop/rotate screen keeps a field named isFlip, but it is not a boolean. It is a float that holds ±1, the product of the horizontal and vertical flip signs. It gets multiplied into the rotation step. Anyone reading rotate_listener would expect a true/false flag, and that makes the rotation arithmetic easy to misread or "fix" wrongly. Please give this value a name that says it is a sign. The behaviour must stay exactly the same.

The activity tracks flipH and flipV as ±1 and keeps a third value, isFlip, a float that is negated whenever either axis toggles. So it always equals their product. In rotate_listener the CCW and CW cases do imageRotateDegree minus or plus 90*isFlip, cast back to int. This reverses the step direction when exactly one axis is mirrored. The reset path sets it back to 1 along with flipH and flipV. The logic is fine. The trouble is the "is" prefix, which signals a boolean. That clashes with its use as a multiplier and could tempt someone into a conditional rewrite. I'm renaming it to flipSign, which says what it is.

I considered dropping the field and computing flipH*flipV on demand. That would remove the redundancy, but it changes more than a naming cleanup should. I'm also keeping the float type so the cast-and-multiply expressions behave identically. The rename reaches the field declaration, the doc comment above it, the explanatory comment in the CCW case, both rotate cases, both flip cases, and the reset. Other places in the class may use the field too, such as saving state or applying the transform to the bitmap; I still need to search the whole file so nothing is left referencing the old name. Since the class fails to compile otherwise, the compiler will catch misses. A test should pin down that rotating after a single flip steps the opposite way, after two flips steps normally, and after reset returns to 1.